The paired-watch test setup only makes HostManager bindable under the IUHostManager action. Code that binds to host manager through the ICHostManager action gets no service in tests. A test needs the reminder app's data update to reach the watch end to end, and that flow probably needs this binding.

Today the setup starts HostManager with Robolectric and registers it with the shadow application under one intent only: the IUHostManager action, scoped to the app's package. Any bind for the ICHostManager action has no registered component or binder. In a Robolectric test that bind probably just never connects, and the flow stalls without an error. The new reminder test sends the reminder app's broadcast, the reminder agent then pushes data to the watch, and that path likely goes through the ICHostManager interface. It still needs a look to confirm.

I'll loop over both action strings and register each one against the same HostManager component. Each gets the binder from service.onBind for its own intent, so whichever interface HostManager hands back per action is kept. Both registrations use the single service instance already set up, not a second one. HostManagerInterface.getInstance().init(app) stays after the registrations. The reminder test should check that exactly one packet on channel 103 reaches the watch, carrying the msgId and the list title.